Right now the Mine page shows its lists (loved songs and downloads) straight away, even when nobody is signed in, and it gives no way to sign in from there. A signed-out user should see a "点击登录" prompt instead of the favourites list. Tapping it should open the normal sign-in screen. Once sign-in succeeds, the user should land back on Mine with their nickname shown and the list visible, still working as before. This ties the user's personal lists to an account and makes sign-in easy to find from the place where it matters.

Today the Mine test builds the page with two downloads and checks the lists at once. It reads `reversedMusicList` as 春江夜, 月下归人, 旧街灯 and counts two rows in `recyclerView2`, with no sign-in step at all. I want the page to start with `recyclerView` set to GONE when there is no user, and to show a "点击登录" row. Tapping that row's container should start the login activity. When the login activity finishes with `Activity.RESULT_OK`, the page has to pick up the new user. It should show the nickname it gets from `UserHelper.getUser(null)` and switch `recyclerView` to VISIBLE. I could refresh on resume or react to the login result. Whichever I choose, the page must update after the login activity closes, without being recreated.

Sign-in goes through the Ahzy backend, so the test needs a local `AhzyServer`. Its url goes into the `AhzyApi.SETTING` system property, which is probably how the networking layer finds its base address. The signed-in user lives in process-wide state through `UserHelper`, so tearDown must clear it with `UserHelper.setUser(null)`. Otherwise one test's login leaks into the next, which matters for the VIP tests that now also sign in first. tearDown must also stop the server before it stops the rig. The QQ channel is found by its `LoginChannel` tag on the login window. The test then waits until the activity is finishing, because the result comes back asynchronously.

The test should pin down the whole sequence. The list starts hidden, the prompt is tappable and opens the login screen, and QQ login returns RESULT_OK. After that the nickname appears, the list becomes visible, and the existing play-or-open-player behaviour keeps working on the same page. I am renaming the test so its name says that a signed-in user is the one who sees the lists.